When the server returns a backoff error, the interceptor retries the request, but two things go wrong. The original response is never closed, so its connection leaks. And if the retry itself fails, the exception is silently ignored and the stale backoff response goes back to the caller. Failed retries should surface as errors, and the first response should be released.

Today handleBackoffResponse peeks the body under backoffLock and parses it into a NorvatorError. When backoff is set, it replaces response with the result of a runBlocking call to applyBackoff, which probably retries through the chain. The original response is overwritten without being closed, so its body and connection are never released. The whole block sits inside a catch-all meant only to swallow JSON parsing errors. That catch also swallows any exception thrown during the backoff retry, and the method then returns the original backoff response as if nothing happened.

I'll close the first response right before retrying. Once backoff is detected its body is no longer needed, since peekBody already copied what we parsed. I'll set a local flag before the retry starts and rethrow from the catch when it is set, so that only parse failures stay ignored. This is simpler than splitting the try into two scopes, and it keeps the lock structure as it is. Tests should check that a failing retry propagates its exception, that the first response is closed, and that malformed JSON still returns the response unchanged.